The wallpaper list adapter is hard to follow because its names mislead. The ad helper method it calls sounds like it displays an ad, but it only requests the next one. The constructor parameters carry stray doubled letters. Readers misjudge when ads actually appear. The code should read the way it behaves, and the adapter's behaviour should stay exactly as it is.

In BackgroundAdapter, adManager.showInterstitial() is called in the constructor, in the click path when no ad is ready, and in the double-tap fallback. The helper's own doc comment says the method only loads the next ad. The ad is actually shown elsewhere, through interstitialAd.b() when it is ready, and the listener's a() callback hides the container and calls openWallpaper(). So at the two tap call sites the name suggests an ad pops up right before openWallpaper(), which it does not. I am renaming the method to loadInterstitial in InterstitialHelper and updating all three call sites. I prefer this to adding a separate load method, because the body stays a single request and a second entry point would only invite confusion.

While I am here I am also fixing the constructor parameters appStoree and containerr to use the field names with this. The anonymous ad listener refers to the final parameter container, and the field is assigned that same object, so nothing changes. The same holds for wallpapers = appStore.getWallpaperList(). Other classes get the same cleanup, and every caller of the helper has to be renamed. A test should pin down that constructing the adapter requests an ad, that tapping without a ready ad still opens the wallpaper, and that closing an ad hides the container and opens it.